On the video-explain online answer result screen, tapping submit (when the user has a default class) pops up the "submitted successfully" dialog straight away, before the server has replied. If nothing is actually sent, or the request fails, the user is still told the work was submitted, and may leave believing it went through. The success dialog should appear only once the server has accepted the submission, and not at all if the user has already left the screen by then.

Right now the submit button's click handler checks for a default class, calls submit(mJsonSource), and then immediately calls showSubmitingDialog(). The comment there even says it does not wait for the submit callback. Inside submit, each branch hands AnswerRepository.submitAnswer a fresh SubmitBaseCallBack(this, true), so the dialog's timing has nothing to do with the request's outcome. That is the cause: success is announced on intent, not on result.

I want the dialog driven by the callback's success. I'll keep a single SubmitBaseCallBack as a field, override success to call super first (so whatever the base class does on success still happens) and then show the dialog. Both submitAnswer branches will use that shared instance instead of constructing new ones. The dialog should only come from a button press, so I'll set a boolean in the click handler before calling submit and check it in success. Submit is probably also reached through the 1010 result path after joining a class, and I don't want that route to suddenly show a dialog it never showed before. I'll also skip the dialog when isFinishing(), since showing a dialog on an activity that is going away risks a leaked or bad window. A failed request or a submit that never reaches submitAnswer just won't call success, so no dialog appears, which is the point.

BaseActivity also needs a look. hideCricleProgress currently refuses to dismiss while finishing, and onDestroy doesn't call it, so a progress dialog shown for the request could outlive the activity. I'll let it dismiss regardless and call it from onDestroy. A test should pin down three things: no dialog right after the tap, the dialog appears once the server's success arrives, and no dialog appears on failure or after finishing.